Every through-app test builds and starts the home screen by hand with the same long Robolectric chain and settle call. Some also repeat the same steps to open a bottom-bar tab. The order and settle counts already drift between tests. One shared, consistent way to reach the home screen is wanted, so the tests stay readable and behave alike.

In this test, the body builds HomeActivity with Robolectric.buildActivity, runs create, start, postCreate(null), resume and visible, settles 30 rounds, then keeps calling home.get() on the controller. The other through-app tests copy this chain. Some of them resume first, settle 20 rounds and call visible afterwards, so they do not all open home the same way. I will move this into BackendStandIn as openHome(next). It returns the HomeActivity itself, after visible and settle(30), because no test needs the controller beyond get(). For the tests that tap bottom-bar item 4 and read the container fragment, I will add showTab.

Here the test just takes the activity, reads the journal fragment from it and passes it straight to shadowOf. The other tests lose their Robolectric and ActivityController imports where nothing else uses them. The InfoTab test still imports Robolectric, so I need to check whether it still uses it elsewhere. The test's checks stay as they are: the badges cell must start AchievementsActivity.